The DTO mappers no longer match the DTOs and domain models they sit between. Several of those types have moved or been reshaped, so the mapper object references old classes and old field names. Release, release note, user event, actor bio and rating mappings read the wrong fields. Actor, release and release group images are dropped entirely. Migration data always goes to the backend as all nulls, so the product and its renewal and confirmation flags are lost. Every mapping should read the current DTO fields and carry everything the models now hold, so migrations and detail screens get real data.

Today DtoMappers is built on the old generic build helper and on types that have since moved. It uses DateTimeDto for progress timestamps, an ActorBio model, a Banner from the media model package, and a BannerDto from the common data module. The mappings read fields the DTOs no longer have under those names. A release takes its id from releaseId and passes type through raw. A release note reads title and description. A user event reads eventId and eventTitle. Aggregated rating writes totalRatings. Worst of all, migrationDataAndMigrationDataDto builds MigrationDataDto(null, null, null), so whatever MigrationData holds never reaches the wire. The DTO itself now declares productId, isRenewable and isConfirmed.

The cause is that the DTO and model layers were reshaped underneath this file. The mapper therefore has to follow the renamed fields: id and title on UserEventDto, summary and text on ReleaseNoteDto, summary and content on ActorBioDto, and total on AggregatedRating. It also has to fill the new model fields. Release gains mediaAvailableFrom and cover. Actor gains bio and image, and ReleaseGroup gains image. One user mapper now carries userName where it had imageUrl. Release type becomes a parsed value via ProductTypeParser instead of the raw string. The imports move to LocalDateTimeDto, ActionFactory.build, app.model.Banner, the apiclient BannerDto and the media Bio.

Image maps arrive as string keys to nullable urls, and several mappers need the same conversion. So I want one private helper rather than repeating the logic inline in each mapper. The helper drops entries without a url, then hands the rest to WidthFilter.filterWidths, which yields a map from width to url. Reusing WidthFilter keeps the width keys read the same way as elsewhere, and avoids a second parser that could drift. A null image map stays null, so "no image" is kept distinct from "no usable widths". The second Actor mapping, the one built from a DTO without images, gets image = null. Both Actor mappings set bio = null, probably because the bio comes from its own call. Release.mediaAvailableFrom is also null, since the DTO gives nothing for it.

The edge cases are these. A missing releaseDate still yields a null date. A null summary or content on the bio becomes an empty string, because Bio takes non-null text. An image entry with a null url is skipped rather than failing. Progress create and update still shift dateChanged to UTC before taking the local date-time; only the wrapper type changes. For migration, I pass the three MigrationData fields straight through. They are all nullable on the DTO, so absent values still serialize as before.

I am also narrowing metricDtoAndMetric and rewardBalanceDtoAndRewardBalance to internal, since they should only be used inside the module. Any caller outside the module needs a look. Code that consumed ActorBio, or read totalRatings and the old banner type, has to switch to Bio, total and app.model.Banner. I also need to confirm that ProductTypeParser can be called the way I use it, on the type string.

Tests should pin down a few things. Migration data must carry productId, isRenewable and isConfirmed through. A release must take its id from id, and its cover must drop null-url entries while a null cover map stays null. A release note must map summary and text to title and description. A user event must take id and title. A bio with null parts must yield empty strings. The progress DTOs must hold the UTC local time of an offset timestamp.